App-wide feature switches such as storage restriction, permission mode, compact or demo mode live on the logging class, and locale helpers have unclear names. Callers should read these switches from a dedicated configuration home and use clearer locale names, so logging stays focused on logging.

In the landscape organizer view model, the photo tutorial opener builds its link from LocaleManager.toLanguageCode applied to the current locale. The storage check reads Log2.storageRestricted before it sets noticeLive to true and returns. Other files read flags like usePermissions, compactMode, demoMode, mirrorDisabled and squareLayout from Log2 in the same way. Having configuration on the logger is the root problem. The fix is to read these flags from engine.core.Config. The locale call becomes LocaleManager.getLanguage, and LocaleManager.get becomes translate in the other callers.

I could leave forwarding fields on Log2, but then two sources of truth would drift apart. So I change every caller the same way. The debug flag goes to rs.lib.mp.Debug rather than Config. Some of the other files keep their Log2 imports, which probably still serve real logging and need a look. A test should check that the storage notice appears only when Config.storageRestricted is set. It should also check that the tutorial link ends with getLanguage's output for the current locale.